On a US stock's detail page, tapping 公告 in the news tab only brings up a page, and the test only checks that this page is in the window. Users should see the stock's actual filings, each labelled with its source and form, as the HK 研报 and 公告 lists already show real server data. The test should fail unless that filing content really appears.

Right now the news-tab test checks the HK side properly. It pulls the first report title and the first notice title for the HK stock out of the server's detail data, then expects to find them in the 研报 and 公告 lists. For the US stock, clicking radio_notice only leads to an assertion that extraList(us) is in the window. That passes even if the list is empty or shows placeholder text, so StockDetailBottomOfUSNewsFragment can ship without displaying any filings. The US fragment probably needs to read the same notices map, keyed by code (BABA here), and render each entry's source line. That still needs a look on the fragment side, along with whatever adapter or layout it uses.

For the test, I'll take notices.get("BABA").get(0) from the detail data and build the text a user should see: fromName followed by fromType in 【】 brackets. Then I'll wait up to 10 seconds for AppDriver.findText on extraList(us) to locate that text in the window. Matching the composed source string checks both fields and the exact format at once, which a title check would not do. If the fixture lacks a BABA entry, or fromName or fromType is missing, the expected string becomes wrong or the lookup throws, so the detail fixture must carry complete filings for BABA.